The camera activity that puts a watermark on photos refers to its camera selector, toast helper, RxJava timer and disposable, size-scaling helper and main-thread executor through short, unclear names such as n.c, n.b, p_2.k, k_2, b_2 and ra.d_2.a().a(...). Nobody can tell what the code does without tracing each name. That makes camera switching, error toasts and the clock timer hard to review or fix. The code should refer to these collaborators by their real, readable library names. Behaviour must stay exactly the same. The sibling camera activities need the same cleanup.

Today this activity keeps its lens choice in a field of type n that starts at n.c. Both the switch button and the camera-failure dialog flip that field between n.c and n.b. The controller receives it through cameraControl.z(...). User messages go through p_2.k(...). The one-second clock tick is built from k_2.interval, with schedulers from nc.a_2.b() and dc.a_2.a(), and is stored in a field of type b_2. Pixel sizes for the watermark text, the logo padding and the rotation offsets come from ra.d_2.a().a(n). The preview is attached from a listener on cameraControl.k(), which runs on x0.b_2.g(this). Every one of these hides what it actually is.

From how they are used, these map onto known APIs. n is CameraX's CameraSelector, with n.c as DEFAULT_BACK_CAMERA and n.b as DEFAULT_FRONT_CAMERA; z and k are setCameraSelector and getInitializationFuture. p_2.k is ToastUtils.show. k_2 is Observable and b_2 is Disposable. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). ra.d_2.a().a is DecorViewHelper.getInstance().scaleSize. x0.b_2.g is ContextCompat.getMainExecutor. I rename by meaning only. Each call keeps its arguments, its order and its Chinese message text, so the app behaves the same.

I use imports for the types that appear often: Observable, Disposable, ToastUtils and CameraSelector. The scaling helper, the schedulers and ContextCompat stay fully qualified at their call sites. I could add imports for them too. Leaving them qualified keeps the import block small and makes each unusual dependency obvious where it is used. A wrapper or helper method would be a new abstraction, and this is a rename, so I do not add one. A few names stay opaque, such as cameraControl.I(this) and getPreviewStreamState().f(). They still need their own look. I will not guess at them here.

The selector comparisons use ==. That keeps working because the field only ever holds the two static DEFAULT constants. The toggle handler still leaves any other value untouched. The failure dialog still sends anything that is not the back camera to the back camera. The comments that mention n.c and n.b must be reworded to name the real constants, or they will describe code that no longer exists. The timer still disposes of the old subscription before it creates a new one, so there is still only one ticking subscription.

The other camera activities in the package use the same opaque names for the selector, the toasts, the disposable and the interval. CameraXActivity, CameraXPubActivity and CameraXKlmyActivity need the same treatment so the package reads consistently. CameraXPubActivity has an extra case: typeTag 3 starts on the front camera before startCamera() runs. In CameraXActivity, ee.l_2 turns out to be EventBus's Subscribe. I also need to check that the build already depends on RxJava, RxAndroid, the toast library and the decor helper under these package names.

A test should check that switching from the default moves to the front camera, and that switching again returns to the back camera. It should check that a startCamera failure followed by confirming alternates the lens the same way. The guard toasts for missing location, missing server time and a used-up continuous quota should still show their exact text. Restarting the timer should dispose of the earlier subscription. The scaled watermark sizes should match the values used before the rename.